The user preference analyzer finds its saved JSON file through the base library's global context instead of the coloring app's own application object. It should resolve the file from the app itself, so that it and the screens reading the same file agree on where it lives, including under tests that run with the real app.

Today `refreshPreferences` builds its file as `File(BaseApp.getContext().filesDir, "user_preferenceAnalyzer.json")`. A missing or empty file counts as timestamp 0, which forces a recompute. The problem is the reliance on `BaseApp.getContext()`, a static context from the base module that is probably only usable when `BaseApp` is the running application or has been set up. `CalendarLoopTest` no longer forces `BaseApp` as its application, so the analyzer and the loop view models have to find the file through `App`.

I could instead make sure `BaseApp` is always initialised, but that would keep two sources of context for one file. So I switch the import to `com.obtetro.coloringbynumber.App` and use `App.instance.filesDir`. Some sibling view models call `App.getInstance()`. I need to confirm that both forms reach the same object. The file name does not change, so the analyzer (the writer) and the readers in `LoopViewModel` and `LoopGuideViewModel` stay in step. A test should run under the real app and check three things: the analyzer writes into `App`'s `filesDir`, `LoopViewModel` reads that file back, and a missing file still leads to a recompute on first use.